On the gateway pairing success page, choosing a room and tapping finish does not reliably leave the gateway in the chosen room and close the flow, although the shared device success page behaves correctly. The gateway page is meant to be a thin variant of the shared page and should inherit its room assignment, renaming and teardown unchanged. Users who pair a hub should find it in the room they picked, and the page should finish afterwards. A test should cover this, even though the gateway page is currently not reached from the app's normal flow.

The base BindDeviceSuccessFragment keeps its presenter in a private field, mSuccessPresenter. It creates that presenter in onCreateView and uses it for the rename dialog, for setDeviceToRoom when the finish button is tapped with rooms chosen, and for onDestroy in onDestroyView. The gateway subclass, BindDeviceGWSuccessFragment, declares its own private BindDeviceSuccessPresenter mPresenter. It cannot see the parent's field, so it keeps a second presenter reference next to the one the inherited handlers use. The subclass's onCreateView, or something else in it, probably works on its own reference. The parent's finish and rename handlers act on the other instance. The two presenters can then drift apart, or one is never set at all. I should check the rest of the subclass to confirm which of these happens.

Adding a getter or passing a presenter through the constructor would also expose it, but the simpler fix is to make the base field protected and name it mPresenter. Then there is one field for the whole hierarchy. I rename every use in the base class: showRenameDialog, setDeviceToRoom and onDestroy. In the subclass I delete the duplicate field and its now unused import, so any existing mPresenter references there point at the inherited field. I need to check that nothing in the subclass assigns mPresenter before super.onCreateView runs, because the base class would overwrite it.

The test should put the gateway fragment in place of the shared success page, reusing the shared page's arguments. It then picks "Living room" and taps finish. It should assert that the gateway device's room is "Living room" and that the activity is finishing.